The default equivalence in ValueUtils is typed with the project's own two-argument predicate interface. Callers working with RxJava have to wrap or adapt it before passing it to operators such as distinctUntilChanged. The shared equivalence, the generic equivalence() accessor and EqualsEquivalence should use RxJava's two-argument predicate type directly, so they plug straight into reactive code.

Right now defaultEquivalence, equivalence() and EqualsEquivalence are all typed as functions.PairPredicate. The behaviour is simple: test(a, b) delegates to equalsSafe. equivalence() casts the one shared instance to a PairPredicate<T, T>. The cast is unchecked and is sound only because test uses nothing but Object equality. Rx operators take io.reactivex.functions.BiPredicate, and that mismatch is the only friction. I could add an adapter from PairPredicate to BiPredicate, but that keeps two parallel types and means a wrapper at every call site. Retyping to BiPredicate removes the adapter entirely, and the shape is identical: two arguments, a boolean result, one test method. The cast stays valid for the same reason as before.

One thing to check is that BiPredicate.test declares throws Exception. An override that declares no exception is fine, but callers that invoke test directly now see the interface's checked exception. Those callers probably need a try/catch or a throws clause. Every user of PairPredicate-typed equivalences across the project needs to switch imports, and I should check whether PairPredicate is still used elsewhere. A test should pin down that equivalence() treats two nulls as equal, treats equal distinct objects as equal, and treats unequal values as unequal. Ideally it also shows the instance working with distinctUntilChanged.